Two problems with speeding up a video in the renderer. First, exporting at a speed of 1x or faster fails outright when the source video has no audio track, so silent clips can't be sped up at all. Second, cancelling a render with OK in the back-press dialog can leave files behind in the output folder. During the speed stage, the trimmed intermediate stays in Downloads. Silent videos should render like any other, and cancelling should leave nothing from that render behind.

For speed 1 or more, the speed command is built in two places, and both use a filter_complex. It applies setpts to [0:v] and atempo to [0:a], then maps [v] and [a]. Naming [0:a] requires the input to have an audio stream, so a silent input makes ffmpeg fail. The existing comment admits as much. The slow-motion branch already uses plain -filter:v. I'll switch both fast branches to -filter:v for setpts and -filter:a for atempo. A simple audio filter is only applied when there is an audio stream to output, so silent inputs go through with video only. That is simpler than probing the file for audio and choosing between two command shapes.

The cancel handler picks one file to delete. If speed isn't 1 it deletes outputPathSpeed, which is null until the trim stage finishes; new File(null) throws and the catch swallows it, so nothing is deleted. Otherwise it deletes outputPath. Even when the speed path is set, the trimmed file from the earlier stage survives. So I'll always delete outputPath, and delete outputPathSpeed too whenever it isn't null. Deleting a file that doesn't exist yet is harmless.

Tests should render a copy of the source stripped of audio at 2x without mute and check the output duration. The existing cancel-during-trim case should run at 2x so it takes the path where outputPathSpeed may still be null. A new case should press back once two files exist in the output folder, confirm with OK, and assert the folder is empty. Separately, the editor's static speed, atempo, setpts and checkMute values carry over between videos, so its onCreate should reset them.